The drag-to-select touch listener for our RecyclerView lists can't be read or maintained as it stands. It implements RecyclerView's touch interface under an unclear type name, overrides callbacks named a, b and c, finds the child under the finger through unclear internal fields, and posts its auto-scroll step through an opaque helper. Its own comments also refer to "a()" and "c()". I want it written against the public RecyclerView and AndroidX API, with readable callback names and no change to selection or auto-scroll behaviour, so the listener builds against the published library and others can work on it.

Today DragSelectTouchListener implements RecyclerView.q_2 and overrides a(RecyclerView, MotionEvent), c(RecyclerView, MotionEvent) and an empty b(). From their bodies and comments, c is the intercept hook and a is the touch handler. c declines one ACTION_DOWN while intercepted is set and interceptReset is not, and a clears intercepted at its start. The auto-scroll runnable and the code path that starts scrolling both reach x_2.d_2.m(list, runnable) by way of an unused WeakHashMap local. selectItemAt walks view.f_4 with e() and d(i), from the last child down to the first, and turns the picked view into a position with view.J(pick).

None of these names says what it means, and they tie the class to internals that the public library does not expose under those names. The fix is to use the documented names for the same things. The interface is RecyclerView.OnItemTouchListener. The callbacks are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent(boolean). Children come from getChildCount and getChildAt, the position from getChildAdapterPosition, and the frame-aligned post from ViewCompat.postOnAnimation. The p0 imports and java.util.WeakHashMap then go away, because the map local only existed to touch that helper.

For posting, I could call list.postOnAnimation directly. The compat helper is closer to what the code does now, though, and keeps working if the minimum SDK is below the level where View gained that method. That's worth a check, but the compat call costs nothing either way. The empty third callback now gets a disallowIntercept parameter, which I leave unused. The listener currently does nothing there, and honouring it would change behaviour.

The riskiest edge case is the child walk. RecyclerView's internal child helper probably skips views that are hidden while animating out, but ViewGroup.getChildCount and getChildAt include them. So a finger over a disappearing item might now pick it. For a removed holder, getChildAdapterPosition probably returns -1, and the existing position == -1 early return then ignores the touch. That is acceptable, but it needs a look under item animations. The reverse loop order stays, so overlapping children still resolve to the topmost one, and the translation-adjusted hit test is untouched.

Beyond the code, the comments in reset and at the top of onTouchEvent and onInterceptTouchEvent mention a() and c(). I'll reword them to the real method names so the documented interplay of intercepted and interceptReset still reads correctly. Anything that calls these methods directly by their old names would break, but RecyclerView is the normal caller, so probably nothing does. I'll search to be sure.

A test should pin down the following. With enabled false, onInterceptTouchEvent declines and onTouchEvent ignores events. A second ACTION_DOWN arriving with no onTouchEvent call in between is declined exactly once. A drag over laid-out items reports a range anchored at startPosition, using adapter positions. A touch over empty space, or over a view whose adapter position is -1, changes nothing. A drag inside the top or bottom edge zone posts the auto-scroll runnable so the list keeps scrolling frame by frame.